The home screen fragment does not build cleanly against the libraries and utilities the app uses. It calls the banner, RecyclerView layout manager and ViewPager through short, unclear method names. It imports a click listener, loggers and a navigation helper that do not match the project's own packages, and it overrides a lifecycle hook the base fragment may not provide. It should use the real public APIs and the project's own logging and navigation helpers. Banner clicks, tab syncing on page change, banner image refresh, the search shortcut and dismissing the share progress dialog must keep working.

Right now the fragment reaches its widgets through names that say nothing: `banner.G(...)` with an `OnBannerClickListener`, `linearLayoutManager.f3(HORIZONTAL)`, `viewPager.c(...)` with a listener whose callbacks are `c` and `d`, `tabRecycler.G1(position)` and `banner.O(images)`. What they do is clear from the surrounding comments and arguments. They set the click handler, set horizontal orientation, add a page-change listener, scroll the tab row to the selected position, and push new images into the banner. Those are not the public names of these classes, though, so the fragment cannot be read or maintained. It probably does not compile against the real AndroidX and banner library either. The same goes for the imports of `util.Logger`, `logger.LogUtil`, `listener.OnBannerClickListener` and `app.util.IntentRouter`. The other files I am touching move to `app.util.Logger` and `app.util.ClassJumper` in the same way.

The fix is to call each thing by its real name. I'll use `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener`, plus `setOrientation`, `addOnPageChangeListener`, `smoothScrollToPosition` and `update`. The page listener's overrides become `onPageSelected` and `onPageScrollStateChanged`. The search icon goes through `ClassJumper.openSearchAll`. I could wrap the odd names in small helpers instead, but that would only hide the problem. These are plain public APIs, so calling them directly is the least surprising option.

The banner callback needs care. The listener interface spells its method `OnBannerClick`, with a capital O. If I write the usual lower-case form, the `@Override` will not compile. The body stays the same. It logs the position and returns early when `banners` is empty, and the rest of the click handling is untouched.

Logging needs one decision. The share handler's `LogUtil.debug` becomes `Logger.logMessage` on the imported `app.util.Logger`. The school logo line used `LogUtil.log`, and I'm moving it to `logger.Logger.debug`. That class has the same simple name as the import, so it has to be written fully qualified or it clashes. This matches the other files changing at the same time, which use `logger.Logger.debug` the same way.

The lifecycle override changes from `onFragmentStop` to `onSupportInvisible`. It still calls super and then `ShareUtils.dismissProgress()`. This is a change in meaning, not only in name. The hook probably also fires when the fragment is hidden inside its host, not only when it stops. Dismissing a progress dialog more often is harmless, so I'm fine with that. I still need to check that `BaseFragment` really declares `onSupportInvisible`, or the override fails to compile. The banner share path stays as it is, including the `"&share=true"` suffix, which relies on the stored URL already having a query string.

A test should first prove the fragment compiles against the real APIs. Beyond that it should check the behaviour. A banner tap with an empty list does nothing, and a tap with items reaches the click logic. Selecting a page scrolls the tab row and leaves exactly one tab selected, because every entity is cleared before the new one is marked. A banner data load calls `update` with one image per banner. Tapping the search icon opens search. Hiding the fragment dismisses any open share progress dialog.